AddFriendActivity no longer compiles against the reorganised project. It still uses the old support-library ContextCompat, the old UserManager package, a ShareActivity that has moved into the share module with a new launch method, and it opens the QR scanner through a class it can no longer reach directly. The screen should build again and keep behaving the same: the "add friend" share sheet and the scan button both still work.

Today the activity imports android.support.v4 ContextCompat, com.cyvitec.tiku.lib.user.UserManager, ui.activity.common.ShareActivity and ui.activity.ScanQrCodeActivity. The project is moving to AndroidX. UserManager now lives in lib.account. Sharing is its own module, libshare, whose ShareActivity exposes actionLaunch instead of start, the same rename being made for SetActivity, SelectAvatarActivity and others. I swap ContextCompat to androidx.core.content and fix the UserManager import. In the llAddFriend branch I call ShareActivity.actionLaunch(mContext, shareScene) with the same SocialShareScene and pageTitle "添加好友".

For the scan button I could try importing ScanQrCodeActivity from wherever it now sits. But this module probably shouldn't depend on that one, and other screens already reach it through ARouter. So I navigate to the path "/comn/scanqrcode" with ARouter.getInstance().build(...).navigation(). That only works if the scanner activity is registered under exactly that path, so I still need to check it. I'm leaving the SocialShareScene import at ui.activity.common for now. MineFragment takes it from lib.entity, so I still need to check that the type ShareActivity.actionLaunch expects matches this one. A test, or a manual run, should confirm that both buttons open the share page and the scanner.